Tests across the app assume background work finishes after one explicit settle call, or they each carry their own timed polling loop. That makes them flaky when responses arrive late. Every such check should wait until the expected value appears, through one shared helper.

In MainActivityTest, assertShows polls by hand. It computes a deadline 20_000 ms ahead, calls plugin.settle() in a loop until text(view, id) equals the expected string, then runs assertEquals. This works, but it repeats logic that other tests need too. Those tests either call settle() once and assert right away, or do not wait at all. That single settle call is the flaky pattern. I want one shared wait-then-assert in StandInServer, alongside find, started and text. Call it assertEventually: it takes the expected value and a supplier. assertShows then just delegates to it. Both overloads no longer touch the plugin field, so they can become static.

The helper has to report the last value it saw if time runs out, the way the final assertEquals does today. It should probably keep a comparable bound, since the Javadoc still promises 20 s. I need to check that it drives the looper the way plugin.settle() does. If it doesn't, the text never updates.

The other suites move to assertEventually or until in the same way: PluginStartTest, PluginCoreTest, MessageTabTest and SignInTest. A test of the helper should pin two things. It passes once the value arrives late. On timeout it fails with the expected value and the actual one.